The forgot-password view model sends its request with a bare `1` as the HTTP method. Nobody can tell it means POST without knowing Volley's internals, and it is easy to get wrong. Make the method explicit and readable, matching the other view models.

Today `ForgetPassviewModel` builds a `ConnectionHelper` with a listener that hides the Lottie dialog on error. It then calls `requestJsonObject(1, URLS.FORGET_PASSWORD, forgetPassRequest, ForgetPasswordResponse.class)`. That `1` is Volley's integer code for POST, but nothing at the call site says so. The register and support view models have the same habit and lean on comments like "1 = POST" to explain it. A comment can drift from the code, and a wrong literal still compiles. So I want the named constant `Request.Method.POST` from Volley itself, not a comment or a project-local constant that would just copy Volley's values.

The value passed stays the same, so the forgot-password request should behave exactly as before. I only need to import `com.android.volley.Request`. I am making the same swap in `RegisterViewModel` and in both `SupportViewModel` calls, GET for the reasons list and POST for contact-us, and dropping the old comments there. A test that captures the method passed to `requestJsonObject` for `FORGET_PASSWORD` and asserts it equals `Request.Method.POST` would pin this down.